On old-style labels, a serial number whose leading digits are too large for an int fails. An example is a date-based counter like "20240601001". Parsing it throws NumberFormatException, so the label can't count or print. Such serials should increment and print like short ones, both in the editor and when printing.

In PrintRelativeLayout the serial-number step splits the content text on non-digits and takes the leading run of digits. It parses that with Integer.valueOf and adds getStepVolume() times the index. Any run beyond the int range throws NumberFormatException, and date-style counters with eleven or more digits do. SeeRelativeLayout has the same pattern in two places, one accumulating into sCounter and one computing v, so all three need the same fix or the preview and the print would disagree.

Switching to Long.valueOf and holding the result in a long is the smallest fix. The zero-padding only compares string lengths, so it works unchanged. sCounter's declared type still needs a look, since it must hold a long after the change. An arbitrary-precision type seems unnecessary. The comment should now say overflow starts past long. A test should pin a style with "20240601001" that counts in the editor and prints.